GVoiceSDK only works if Init is given a TextView. CGVCallback already tolerates a missing view, but several other paths write their status text to it directly. These include the engine-init and permission checks, the mode guards, stop record, speech-to-text, and joining or quitting rooms. Called without a view, they crash with a null pointer instead of just logging. The view should be optional: without one, these messages should still be logged and the call should carry on. Also, when Init fails because the engine rejects the notify handler, it should not keep a reference to that engine.

Today the static m_TextView is set by Init and used in two different ways. CGVCallback checks it for null before writing. isEngineInit, the permission check, the message-key wait in the mode switch, the two mode guards, and the success branches of StopRecord, SpeechToText, JoinTeamRoom, JoinNationalRoom and QuitRoom call m_TextView.setText without checking. A comment in isEngineInit admits this and says Init must have been given a view. So passing null to Init works until the first refusal or status message, and then it throws. That happens in the very branch whose only job is to report a problem.

I want a missing view to be a supported setup, not a hidden rule. Callers without a UI, and tests that drive the SDK directly, should be able to pass null and rely on the log. Every one of these sites already calls Log.d with the same text just before setText. If I skip the setText when there is no view, nothing is lost, because the message still reaches the log and the return values stay as they are.

I see three ways to do this. I could make Init reject a null view, but that pushes the burden onto callers who have no view to give. I could put a dummy TextView in place of null, but that needs a context and makes the state harder to read. I could add a helper, but the pattern CGVCallback already uses is a plain inline null check. I'll apply that same guard at each setText site, so every place that touches m_TextView follows one rule. Once the guards are in, the comment claiming Init needs a view is wrong, so it goes.

While reading Init I noticed a second problem in the SetNotify failure path. It clears m_GvoiceNotify, reports the error through CGVCallback and returns, but it leaves m_GvoiceEngine pointing at an engine whose setup did not finish. I'll clear m_GvoiceEngine there too, so a failed Init doesn't leave a half-set-up engine behind. I should still check how other code treats a null m_GvoiceEngine after a failed Init. The m_bEngineInit check is probably what guards those paths, but I haven't confirmed it.

There are a few edge cases to keep in mind. Init can be called again with null after an earlier call that passed a real view. The guard reads the current field, so the later null is what counts. Nothing here changes threading: setText is still called from the same places as before, just conditionally. Messages that go through CGVCallback were already guarded and stay as they are.

The test needs to reproduce the crash path exactly. In the existing job test the user has clicked the positive button on the permission dialog and the permission-fail text has already appeared through the normal flow. At that point the test should call Init with the activity and a null view, clear ShadowLog, call StartRecord, and wait for the "Permission fail! " prefix in the log. Before the fix, that StartRecord throws inside the permission check. After the fix, the refusal only appears in the log, which is what the test confirms. The rest of the test can then carry on as it does now.